The test fixture that builds an EJB 3.0 project for facade tests sets the EJB version but leaves out the EJB technology. So the project never gets the EJB library that a real IDE project has, and javax.persistence/javax.ejb annotations in its sources may not resolve. The fixture should match a real EJB project, library included.

Today the Facades fixture creates a project, makes it active, and sets the EJB module container's version to "3.0". Then it writes Dept.java, which uses javax.persistence annotations such as @Entity and @NamedQuery. In the IDE, an EJB project carries the EJB technology, and that technology's listener adds the version's library to the project. The fixture skips this step, so the project probably has no EJB library and the facade generators see annotations they cannot resolve. The ServerHooks audit test now depends on a project without the technology having no EJB library. That makes the old implicit availability unreliable.

I could add the library directly with EjbUtils.addEjbLibrariesToProject, as the PropertyInspector and SDO tests do. But TestProjects, Tables and the wizard tests all take the technology route through TechnologyScopeConfiguration.updateTechnologyScope with "EJB". I'll do the same here, after the version is set, so the listener picks the 3.0 library. The facade tests should still generate from Dept's named queries with the library present.